A step added by hand to a running flow instance through Flw_inststep.do has no step type. Editing that step should keep its type, so the edit form has to carry the type that was submitted. The integration test should hold the create/edit round trip to that.

Today the test creates a hand-made step by posting to /Flw_inststep.do with task new, step submit, a stepname of "By hand" and the dates, times and counts. It sends no steptype. It then opens the edit form and posts it back through Forms.fields. So any flow logic that depends on the step's type sees an unset value. An edit that round-trips the form may also drop or reset it, and nothing checks for that. I want the new-step post to send steptype 1. After loading edit=init, I want to assert that the page contains name="steptype" value="1".

The assertion checks that the edit page shows the stored type as a field. Because Forms.fields copies that field back, the edit submit then carries the type too. The existing checks on the renamed step and the 09:45:00 stop time stay as they are. The controller and the step table probably need to accept, save and render steptype, and that still needs a look. Adding it to the test alone is not enough.